The Robolectric tests for the start screens, login flow and push/background behaviour leak state into each other. The app keeps its session in singletons that outlive a test's Application: saved preferences, the member and group ids, and pending one-off events. A test can therefore start already signed in or with a stale event queued, and results depend on test order. Each test should begin signed out with nothing pending.

Today the test helper only points the app at a stub backend and empties the static activity stack of AppManager after each test. Robolectric gives every test a fresh Application, but static state survives. That includes the SpUtils CACHE and LASTING stores, Constant.M_ID, the Constant.GROUP_ID live value, and the OneOffLiveData fields held on SuperLiveDataManager. A login in one test, or an event posted and never consumed, carries over into the next test. I want one reset call that each test class runs first in its @Before. LoginFlowTest and PushAndBackgroundTest call it before they start the backend and write "isintoguide", so the reset cannot wipe their own setup. StartScreensTest needs a new @Before for it.

To drain the one-off events I walk SuperLiveDataManager's declared fields by reflection and call get() on each OneOffLiveData's value. That consumes whatever is pending, and I don't have to list every event by hand, so events added later are drained too. Fields of other types are skipped through the safe cast. A null value is tolerated. I should check that get() really marks the event as consumed rather than just reading it. I also add an opt-in log switch, the start.log system property, that routes ShadowLog to stdout while debugging. A test should log in within one case and assert that a later case starts on the signed-out screen with no stale event delivered.